Our logging calls go through a `Trace` helper whose methods have single-letter names: `Trace.a`, `Trace.b`, `Trace.c`, `Trace.f`. Reading a call site doesn't tell you whether a message is debug output, informational, or an error report, so reviewers have to look up the helper every time. Examples include device-ID lookup, track import, map overlays and team location events. I want every call site to use level-named methods (debug, info, error), with messages and arguments unchanged. Logs should then read clearly at a glance, and new code should pick the right level.

Throughout the app, logging goes through `Trace` with opaque one-letter method names, and their meaning is unclear from the name alone. In `DeviceIdManager`, `Trace.a` is used for the "happy path" notes. These include which source `getDeviceId` settled on (Android ID on Android 14+, public storage, Android ID fallback, migrated legacy ID, newly generated ID) and where `saveToLegacyFile` and `saveToMediaStore` wrote the ID. `Trace.c` appears in every `catch` block, such as `findExistingFileUri`, `getAndroidId`, `readFromLegacyFile`, `readFromLegacyStorage`, `readFromMediaStore`, `readFromPublicStorage`, `saveToPublicStorage` and the save methods. Each of those blocks logs `e.message` and then returns null or gives up.

From that usage pattern, `a` behaves as debug, and `c` as error with only a message. In other callers, `ReferenceTrackBatchImporter` uses `Trace.b` with a message plus the exception, so `b` is probably error-with-throwable. `TeamV4HarmonyBridge` uses `Trace.f` for an event notice, which reads as info. The fix is to make the level visible at the call site. I'll map `a` to `debug`, both `c` and `b` to `error`, and `f` to `info`.

I considered keeping the short names and adding comments or typealiases. That helps nobody reading a call site, and leaving both spellings alive invites new code to keep using letters. A mechanical rename of every caller is cleaner. Since `c` and `b` merge into one name, `error` needs two overloads. One takes `(tag, message)` and serves the `DeviceIdManager` and `LocationServiceHelper` catch blocks. The other takes `(tag, message, throwable)` and serves `ReferenceTrackBatchImporter`, whose multi-line call passes `e` as a third argument. I still need to check how `Trace` itself is declared. I also need to confirm that the new names route to the same underlying log priority as the old ones, so that filtering and release-build stripping behave as before.

Every message string and argument stays exactly as it is. The Chinese text, the bracketed method prefixes, interpolated URIs and paths all remain, and so does the `"DBG "` prefix in the team event line, even though that line becomes `info`. The control flow around each call is untouched. For example, `saveToMediaStore` still returns right after logging the update of an existing URI, and the lookup and read catch blocks still return null. Only the method name changes.

The rename spans many files. Besides `DeviceIdManager`, it covers `ImportTrackActivity`, `CollectedFootprintOverlay`, `AMapUtils`, `FloatingTextView` (a Java caller, so the new methods must be callable from Java without awkward companion syntax), `TeamV4HarmonyBridge`, `ReferenceTrackBatchImporter`, `LocationServiceHelper` and `RecordLongPressViewModel`. `Trace` probably has other letter-named methods with other callers as well. I'll search the whole project for `Trace.` followed by a single letter and convert all of them, so nothing keeps compiling against a name I intend to retire. Whether to delete the old names outright or deprecate them first depends on whether any other module links against them, and that needs a look.

For verification, the project must build with no remaining single-letter `Trace` calls. A small unit test on `Trace` should pin down that `debug`, `info` and both `error` overloads reach the backing logger at the matching priority, with the tag and message intact. The test should also confirm that the throwable is forwarded by the three-argument `error`. That catches a swapped mapping, which would otherwise silently demote failures like the `getAndroidId` exception to debug output.